When the fortune wheel screen closes, a cached sound that has already finished playing is never released, because the cleanup only runs while the sound is still playing. Every cached player should be released on close, whether it is playing or done. The score file reader should also be closed after reading.

In finish(), FortuneWheelActivity guards all of its media cleanup with one condition: the cache is non-empty and mediaPlayer.isPlaying(). If the sound has already run to the end, isPlaying() is false. The player is then never released and mediaPlayers_ is never cleared, so the native player leaks each time the screen closes after a short sound. The score loader also reads the file with a reader that it never closes. I'll close the reader right after the read loop, before the parse. That way the NumberFormatException path doesn't leave it open.

For finish(), I keep the cache check first. mediaPlayer stays null until a sound plays, so this check is what keeps isPlaying() off null. I nest the playing check inside it, so that only pause and stop depend on playback. release() and clear() then run whenever something is cached. This matches how StopCounterActivity is being fixed. A test should close the activity after a sound has finished and check that the player is released and the cache is empty.